The explore search screen's state collector is tied to the wrong parts of the app. When a search query arrives and is stored, it notifies the settings-save listener instead of clearing the query handed over to explore. Its removal path reads and filters profile feed items instead of the screen's posts. It also cannot be passed straight to the search query flow. The collector should store each non-blank query, then clear the pending handed-over query, and drop posts by id from the screen's own list. Otherwise search results and the pending query drift out of sync.

Today StateCollector implements the app's own ValueCollector. For kind 0 it casts the value to a String. If the string is null or blank, per StringUtils.isBlank, it leaves the state alone. Otherwise it stores the string and then calls SaveSettingsCoroutine.listener.onResponse(null). For any other kind it takes a Set of ids and, if the set is non-empty, rebuilds the list. It reads the list through ProfileScreenKt.stateList, iterates FeedItem, and keeps those whose boxed id is not in the set. So the search screen depends on profile and settings code. The side effect after storing is the wrong one: what should happen is that the explore cache's pending query is reset.

I'll make it a kotlinx FlowCollector so the coroutine can call collect directly on ExploreSearch.queries with StateCollector(0, state). I'll use Kotlin's StringsKt.isBlank for the blank check. I'll read mutableState.getValue() directly as an Iterable of Post, which drops the profile helper. After storing the text, I'll call setPendingQuery(null) on the explore cache. Boxing moves from new Long to Long.valueOf(getId()). Matching still depends on Long equality, so callers must keep sending Long ids. The order stays the same: the state is set first and the pending query is cleared second. A blank or null query still touches neither.

Tests should pin down four things. A non-blank query updates the state and leaves the pending query null. A blank or null query changes nothing. A set of Long ids removes exactly the matching posts. An empty set leaves the existing list instance in place. StateCollectorCoroutine also needs updating to collect the new flow with this class.